In the account verification flow, pressing back on the role-select dialog does not let the user leave. Instead it resets the logging-in dialog and reopens it on the same activity, so the user is sent straight back into the login flow. Back should close the logging-in dialog and leave the user on the login page underneath. The role-select dialog's API has also been reworked around properties and a new contract with its pages. The verifier still calls the old setter-style methods, so it needs to move to the current API as well.

Today `AccountVerifier.handleEvent` runs `loginHelper.launchLogin` and reads the user's roles. If a picker is needed, it builds a `RoleSelectDialogFragment` and sets it up through method calls: `setCancelableOnOutsideTouch(true)`, `roleItemSource.update(...)`, `setCancelCallback { ... }` with `dismissDialog()` inside, and `dialog.setData(role)` on the verify dialog. Its `backPressedCallback` takes `LoginDialogHelper`, calls `reset()`, and then `open(activity)` on the activity handed in by the launch lambda. That reopening is the whole problem. Back never leaves the flow; it just builds the logging-in dialog again.

For back, I want `LoginDialogHelper.dismiss()` alone, so the logging-in dialog closes and the login page stays where it is. I am not going to patch the reset/open path, for example by guarding it or opening on another activity. The intended result is simply "close it", and any reopening variant keeps the user trapped. The cancel callback is a separate path and keeps its current behaviour: it dismisses the fragment and calls `handleEvent(token, callback)` again with the same token.

The rest of the work follows the reshaped fragment and contract. The `RoleSelectView` interface now exposes `host`, `viewBinding` and a `roleItemSource` `MutableLiveData`, and `RoleSelectDialogPage` observes `owner.roleItemSource` against `owner.host`. So the verifier should assign `roleItemSource.value = loginRoleList` directly, set `isCancelable = true` in place of the outside-touch setter, assign `cancelCallback` as a property, call `dismiss()`, and set `dialog.data = role`. The launch lambda now receives only the activity, so the outer call becomes `{ activity -> }` and the bind-result relaunch uses a block whose one parameter is the implicit `it`. That implies `launchLogin`'s callback signature changes elsewhere, and every other caller needs checking. Since the back handler no longer uses `activity`, I need to confirm it is still used further down, probably by `ActivityDialogHelper.show`. One semantic point also needs a look: `isCancelable` on a dialog fragment usually covers back as well as outside touch. The existing comment says touching outside runs the cancel callback, so I need to confirm which callback fires on back under the new fragment.

A test should pin down two behaviours. First, back on the role picker calls `LoginDialogHelper.dismiss()` and never reopens the dialog. Second, cancelling still dismisses the picker and restarts `handleEvent` with the same token. It should also check that selecting a verified role still calls `loginWithRole`, that an unverified role opens the verify dialog with its data set, and that the role list reaches the page through `roleItemSource`.